The test class for the economic-index listing screen checks how index lines are calculated, but nothing exercises the screen itself end to end. Nothing shows that a user can pick an index, a period, a first page and a BI layout, press Calculate, and then get a printed report. That report should be produced by the chosen BI and contain both the BI's own rows and the lines just calculated. A test is wanted that drives the real screen through this path and checks the printed text. Without it, wiring between the screen, the calculation and the BI printing can break unnoticed.

Today the test class builds data and checks the values returned for index lines. For example, it checks that liquidity comes out as cash 1300 over suppliers 700, and that the previous-year value is 1.0. Those tests stay at the service level. None of them opens the ListagemIndEconomicoContabilFrame, fills its fields, presses its calculate button or prints anything. So the part a user actually touches, the screen and its hand-off to the BI layout, has no coverage.

I want one test that walks the whole path. To keep the expected value independent of accounting balances, I build an index whose single line has a constant expression, "6 * 7", described as "QUARENTA E DOIS". The index description carries SUFIXO so it cannot collide with other data, and I save both through the existing salvar helper. Because the screen reads the lines from the index object I hand it, I also set the lines list on the index in memory.

For the layout I need a BusinessIntelligence whose output proves two things. It must show its own query rows, and it must show the calculated lines the screen passes in. I use ImpressaoTeste.biHql. Its query selects the index description filtered by P_ID_INDICE_ECONOMICO. Its text expression concatenates that field with F_DESCRICAO and F_VALOR taken from the first map of the P_LISTA_DADOS parameter. The expected printed line is the index description, the line description and the value 42.0. If that line appears, both the query parameter and the data list reached the report. I save the BI and insert it at the front of CRIADOS. I probably need it cleaned up before the index that its query references, and the front of the list seems to be where cleanup starts, though the cleanup order still needs a look.

The screen is driven through the TelasTeste helpers. entrar logs in, presumably so the logged company's group is set, and abrir opens the frame. Every field change and the button click run inside naEdt, because Swing components should only be touched on the event thread. The fields are looked up by name: pnlIndiceEconomico, txtDataInicial, txtDataFinal, txtPrimeiraPagina, pnlBI and btnCalcular. I cast each to its concrete type, SearchEntityFrame, ContatoDateTextField or ContatoIntegerTextField, and the button to AbstractButton so I can call doClick. The period is June 2026 and the first page is 1. These names must match the frame's actual field names, and I should confirm them against the frame before relying on them.

The calculation may finish asynchronously. So instead of reading tblLinhas right away, I wait with TelasTeste.esperar until its objects are not empty, and I assert the wait succeeded. That way a timeout fails clearly instead of printing an empty report. Then ImpressaoTeste.visualizar renders the screen's print and returns the text lines. I assert the list contains the expected line, and I pass the whole list as the failure message so a mismatch is easy to diagnose.

The test should pin down three things. The screen calculates using the selected index. The chosen BI, not some default layout, does the printing. The calculated value reaches the report formatted as 42.0. I need new imports for assertTrue, BusinessIntelligence, the contato Swing types, AbstractButton and the mentor.gui test helpers. No production code changes.